When the network is unreachable, the award and sign screens get stuck. The loading spinner stays up forever. On the award list, a pull-to-refresh never finishes. On the sign screen, a failed sign request leaves the user with no way forward. Offline failures need to end cleanly, so the user can retry or leave instead of facing a frozen screen.

Each error listener in Award_Activity, Sign_Activity and UserHelp only logs the Volley error. None of them dismisses load_dialog or dialog, and none calls onRefreshComplete on the pull list, so any failure leaves the UI in its loading state. In UserHelp the sign callback is never told about the failure either. I want to check whether errors arrive at all. The retry policies in FRequestUtil have an empty retry(), which never rethrows, so Volley probably keeps retrying and never hands the error to the listener. The listener fixes only matter once retry() counts its attempts and throws after retryCount.

The rest is small. Award's error path dismisses load_dialog and calls listview_award.onRefreshComplete(). Sign's error path dismisses dialog. UserHelp calls onSignSucess(false) when a callback is present, which keeps the sign state unchanged. The other option is to hide the spinner in one shared wrapper, but each screen owns its own dialog and list, so a local fix fits the existing code better.

For the test, I point http.proxyPort at a port from a ServerSocket that I have already closed, so connections are refused. Then I build Award_Activity and wait until the latest dialog stops showing. After that I trigger setRefreshing and wait until isRefreshing turns false. The proxy property has to be restored in a finally block so other tests are not affected.